Several callers of the miscellaneous folder class use accessor names it does not provide. They expect name, location or path, modified date, item count and folder id, plus the Google Drive, OneDrive and Dropbox file ids of a folder, so that code does not compile. The class should answer to those names, reading and writing the fields it already has, and hold the three cloud ids.

Today MiscellaneousFolder keeps its state in the underscore fields _folderName, _folderLocation, _modifiedDateTime, _fileCount and _id, with an empty constructor. The callers ask for getName/setName, getLocation/setLocation, getPath/setPath, getModifiedDate, getItemCount and getFolderId, and for the three cloud file ids, which the class has no place for. I don't want to rename the existing fields or accessors, because other code probably depends on them. So each new name apart from the cloud id accessors is a thin alias over one existing field. Location, path and the folder key all map to _folderLocation, and item count and file count both map to _fileCount. This is the same pattern the sibling holders MiscItem, MelveNex and CardFolder follow, where several spellings share one field. Only the cloud ids get new storage, and they stay null until something sets them. It is unclear why getFolderKey returns the location, but that is what the callers treat as the key.

A test should check that every alias pair reads and writes the same field. For example, setPath followed by getLocation and getFolderKey should return the same value, and setItemCount should show up in getFileCount. The cloud ids should round-trip and start out null. The callers themselves still need a look to confirm none of them expects a separate path or count.